Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView, CheckBox, ListView, ViewGroup and similar types. With current Android APIs these casts are redundant and get flagged as lint/IDE warnings, which clutters the code and hides real warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

In YesNoDialogFragment the yes and no buttons, the message view and the headline view are each looked up by id and then cast to TextView before being null-checked and given text or click listeners. The same pattern appears in the adapters, fragments and the import activity. Because findViewById is generic in the SDK we build against (probably API 26 or later), the target type is inferred from the field, local or holder member being assigned, so the casts add nothing. I strip only the cast and keep every assignment, null check and listener exactly as it is.

Where the result is passed straight to a method or used without an assignment target, the cast would still be needed for inference, so I must check each site rather than blanket-remove. The null checks stay since a missing id still returns null. Whether this compiles depends on the compileSdk, which I should confirm. No behavioural test applies; a build and a lint run with no redundant-cast warnings is enough.